The deprecated `PhotoPickerActivity.start` overloads that take a Fragment or Context mix up their arguments. Callers still using them get a picker whose selection limit is the request code they passed. The result also comes back under a request code equal to their maximum count. These overloads should honour both values as given, so existing callers keep working until they migrate.

Both deprecated six-argument `start` overloads request storage permission and subscribe a starter object. The Context one uses `ActivityPickerStarter` and the Fragment one uses `FragmentPickerStarter`. Each passes `requestCode` second and `maxCount` last. That order looks opposite to what those starters' constructors expect, which probably is maximum second and request code last. So the two values are swapped. The fix is to pass them in the constructor's order at both call sites. Reordering the constructors instead would shift the meaning for any other caller of those starters, which still needs a look. Fixing the call sites keeps the change local to the deprecated entry points.

The test should pin both values through the Fragment path, since that is the harder one to observe. A plain `Fragment` is attached to a Robolectric `FragmentActivity` and started with request code 19 and maximum 2, probably through a five-argument overload that delegates. The test idles the looper so the permission callback runs. A fragment's request code reaches the host with extra high bits, so I compare the low 16 bits of the started intent's request code to 19. Then I follow into the picker and wait until three photos are shown. I tick all three and expect only the first two in the result.